OrderSummaryBinding inflates its view from a layout id held in a separate layout-id holder, app.resources3.LayoutIds.order_summary, not from the app's own generated resources. It should take its layout id from the application's R class so the binding inflates the right layout, matching the other binding classes.

Right now inflateWithComponent passes app.resources3.LayoutIds.order_summary to ViewDataBinding.inflateInternal, then casts the result to OrderSummaryBinding. The data binding framework picks the generated subclass from the layout id it receives. So the id has to be the real resource id from the app's R class, or the cast and the bound views will not match. The layout that actually backs this binding is cashout_history_list_item, so I point at R.layout.cashout_history_list_item and import id.evdabex.aca.R. I don't keep a constant holder for it, because that adds one more mapping that can drift away from the real resources.

The root and attachToRoot behaviour stays as it is. The same repointing to R.layout applies to the sibling bindings, such as PaymentItemBinding and ItemListBinding. A test should inflate OrderSummaryBinding and check that the result is a non-null OrderSummaryBinding built from cashout_history_list_item.